Our Compose screens convert sp values to dp (line spacing, divider spacing, minimum sizes, paddings) by calling `w_2.Q`, a helper with an unclear name that we import from `com.google.crypto.tink.internal`. An app-level UI conversion should not depend on an internal package of a crypto library, and nobody reading `w_2.Q(1.5.sp)` can tell what it does. I want one clearly named sp-to-dp conversion that lives in our own Compose utilities and is used by every screen. Converted sizes must still follow the user's font scale exactly as they do today.

In `RouteConnectionLayout` each of the three item variants (the plain connection item, the future connection and the present connection) computes `lineSpacing` from 1.5.sp and `dividerSpacing` from 1.sp through `w_2.Q`. `dividerSpacing` then goes into `remember` as a key, together with the barrier and time references, for the `FutureDividerConstraints` and `PresentDividerConstraints`. The same call appears across the app: departing line icon sizes, the app menu minimum width, the announcement minimum height, the collapsing toolbar title padding, the skeleton heights and the trip segment paddings. The intent is always the same: a dp size that scales with the font.

The problem is where the conversion comes from. Pulling a UI unit conversion out of `com.google.crypto.tink.internal` couples our layouts to an internal package of a dependency we only use for cryptography. That package can change or disappear without notice. The name `w_2.Q` also hides what it does, and one comment in the skeleton code has to explain it. I'll add a small function in our own `app.compose.util` package named for what it does. Then I'll replace every call site. I won't inline `with(LocalDensity.current) { x.toDp() }` at each site, because one helper keeps the font-scaling behaviour in a single place and reads just as clearly.

The helper should return `Dp` directly. The realtime indicator code currently wraps the result, divided by 4, in `Dp(...)`, so at least one overload of the old call probably returns a raw float. With a `Dp` result that site becomes a plain `spToDp(height) / 4`. The toolbar's `spToDp(expandedStyle.lineHeight * 3)` and the sums with dp values elsewhere also need `Dp` arithmetic. The helper probably reads the current density, so it has to be called during composition. That holds for the call sites in this file, which sit inside composable content.

As for what else changes: each file gets the new import and, where it has one, drops the `w_2` import, and the skeleton comment should name the new helper. The hamburg `R` import and the rest of this file stay as they are. Because `dividerSpacing` is a `remember` key, the helper must return an equal value across recompositions at the same density, or the divider constraints get rebuilt needlessly. A pure conversion from density and font scale satisfies that.

A test should pin down that the helper converts sp to dp using the font scale. At a font scale of 1, 1.5.sp should give 1.5.dp. At a larger font scale the result should grow in proportion. The ratio between two converted values, such as the 16-to-34 departing-line sizes, should stay fixed. A screenshot or layout check of a connection item at two font scales would confirm that the line and divider spacing still scale as they do today.